The repositories (BaseRepository, BaseRepository2, VodItemModel) read app and build details from a shared config provider, but the host application never registers one, so those reads have no source. The app should supply the values they need at startup: package id, version and build number, debug flag and build type, platform, channel, context, an executor, localized strings and error messages, and whether requests use the new source.

In the host application's startup, the code already registers one anonymous configuration object that supplies an IO executor from ThreadPoolManager. Nothing registers the ProviderHolder config provider, though, and the repositories depend on it. So any repository call made after startup finds no provider, and that probably leads to failures or missing request parameters.

I am registering an anonymous ProviderHolder.ConfigProvider in the same place, right after the existing registration, and reusing what the app already has. Version code, version name and build number come from DeviceInfo. The channel comes from AppInfoModel.APP_CHANNEL. The executor is ThreadPoolManager.getInstance(), and the context is MddApplication.getApp(). For the debug flag I check FLAG_DEBUGGABLE on applicationInfo instead of a generated build constant, so this module does not depend on a BuildConfig, and build type follows from it. The error tip and error toast strings come from the mdd resources through this@HostApplication. I still need to confirm which object `app` points to in the formatted getString override. isNewSource returns true only when AppRuntime.get() is non-null and isDebugMode is true. That matches how the API requesters set sourceVersion 1, and a null runtime falls back to false.

Where the new block sits after the existing registration, I have to check that the braces and parentheses close correctly. A test should cover three things: the provider is set once onCreate has run, isNewSource stays false when AppRuntime is absent, and isDebug agrees with the debuggable flag.